The fee-receipt adapter's download code has local variables with unclear names. There is a read length called len1 and a byte buffer called data1 in the two download loops, and the request URL for the receipt download is held in urlnn. These names give no hint of what they hold, and the trailing digits and doubled letters make it look as if a second copy of something exists. I want these locals renamed to plain, descriptive names so the download paths read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

This adapter has three places where the local names get in the way of reading. In the first download routine, a one-megabyte buffer is filled by in.read, and the count goes into len1 until a read returns 0 or less. In the async download, a 1024-byte array named data1 is read until -1, total is built up, progress is published as total * 100 / lenghtOfFile, and the bytes are written out. In the receipt request, urlnn is built from pref.getBaseUrl(), "download_receipt/" and StudentId. It is then logged twice and passed to makeServiceCallString with the invoice_id field.

None of these suffixes mean anything. There is no len, data or second URL in the same scope that they would need to be told apart from. I'll use len, buffer and url. The first routine already calls its array buffer, so calling the async loop's array buffer as well makes the two loops match.

I have to check for clashes before picking these names. In the async task, a variable named url is already used (url.openStream()), but that sits in the download task's doInBackground and not in the receipt task's. Naming the new string url in the receipt method should therefore not shadow anything that method uses. I still need to check that no field or enclosing variable named url is read later in that method. The same check applies to buffer and len in their scopes. I'm deliberately leaving the other odd names alone, such as lenghtOfFile, count and MEGABYTE, and the existing comments about the unclosed stream on error and the swallowed exceptions. This is a rename only and must not change the flow.

Every use of each name has to move together: the loop condition and the write call for the reads, and both log lines plus the service call for the URL. A test here is mostly a compile check. A behavioural check should confirm that the same URL string is logged and posted with the same invoice_id, and that the downloaded file bytes and the progress values are unchanged.